The quest item panel is one of the last tabbed item dialogs still built on the older item-list screen base, while the bag, market and item bag panels now share a single item bag dialog base. Because of that it reads its current tab from a differently named field than its siblings. This keeps two parallel dialog hierarchies alive and makes tab handling inconsistent across item dialogs. The quest item panel should sit on the same base as the other item dialogs and keep its current behaviour: closing, tab 0 grid drawing and input, and the tutorial pointer hints.

Right now QuestItemPanel extends ItemListScreen, and every tab check goes through options.tabIndex. The close check in onPointerPressed compares it to getLastIndex(). The other checks compare it to 0 to decide whether the quest item grid is drawn, animated in update4, added as a 5001 hit region in buildHitRegions, handled for the 2002 and related events, and whether pointToItem and the task 7 and task 11 branches position DataCenter's taskProgressTracker. The logic is fine. It just depends on the old base and its field name.

Other dialogs are moving onto ItemBagDialog. MarketScreen is switching over from ItemListScreen. ItemBagPanel reads options.selectedIndex instead of tabBar. BagScreen and CombineDialog already use options.selectedIndex and are switching to getLastIndex(). If QuestItemPanel stays on ItemListScreen, that class has to survive just for this one panel, and its tabIndex naming stays different from everything else. So I want to re-parent it onto ItemBagDialog and rename each tab read to options.selectedIndex. I could keep a tabIndex alias on the new base, or leave this panel where it is, but either one keeps the split alive. A plain rename is mechanical and matches what the sibling dialogs now do.

The risk is in the members QuestItemPanel inherits instead of declares. The constructor's super(parent, Caption.questItemTitle) call needs a matching constructor on ItemBagDialog. The panel also relies on addLabel, btnExit, itemGrid, drawChild, countSlotItems, cx, cy, width, height, update4, buildHitRegions and the draw and onPointerPressed overrides. I still need to check that ItemBagDialog provides each of these with the same meaning. itemGrid in particular must be the same kind of grid, with itemCount, baseIndex, animate() and createEvent(5001, this). getLastIndex() must still mean the close tab, because it now drives both the onClose() call here and the close checks in MarketScreen and BagScreen. Since options is reached as a field, ItemBagDialog also needs to expose options as the tabbed menu whose selectedIndex tracks the active tab, not some unrelated list.

Order matters in two places. In onPointerPressed the close check runs before super.onPointerPressed, so a tap on the last tab closes the panel before the base reacts. The tab 0 handling runs after super, so it sees whatever index the base has just selected. In draw, super.draw runs first and the grid is drawn over it only on tab 0. Both orderings stay as they are. Any other callers that still name ItemListScreen, or read tabIndex on this panel, will need updating along with the rest of the migration.

A test should open the quest item panel and confirm that a type 0 event on the last tab closes it. It should check that the grid is drawn, animated and hit-testable on tab 0 and absent on other tabs. It should also cover the tutorial pointer: with currentTaskIndex 7 and lastMp 3, and with currentTaskIndex 11 and lastMp 5, on tab 0 the tracker lands at the same positions as before, depending on whether countSlotItems(207) is nonzero and whether countSlotItems(382) is zero.